Sharing a post to QQ from the share dialog crashes the app on phones that don't have QQ installed. Instead of crashing, the app should tell the user that QQ isn't installed, in every screen that offers the QQ share option, so the rest of the app keeps working.

In the share dialog's QQ case, BZTRFragment builds an explicit SEND intent aimed at com.tencent.mobileqq's JumpActivity, with copyContent as plain text, and calls startActivity directly. When that package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment on that case even says it fails. The same unguarded call exists in ZCActivity, ZCBZActivity and GratitudeWallActivity, so they need the same fix. I could query the PackageManager before starting, but catching ActivityNotFoundException around startActivity covers both a missing package and a missing activity. I'll show a short Toast, "未检测到安装有QQ", using getActivity() since this is a fragment.

A test should make Robolectric's application check activities, so that starting QQ fails the way it would on a real phone. It then walks each screen's first row through the forward button and the QQ option, and asserts the toast text appears rather than a crash.